On a service provider's details screen, opening one service's description makes the rows below it show the wrong services. Instead of their own entry, later rows repeat or shift to a neighbouring service, and the last one can disappear. Each row should always show its own service, whether or not any description is open, so customers see and request the right thing.

In ServicesDetailsAdapter, onBindGroupViewHolder looks up the service with getGroups().get(flatPosition). flatPosition is the position in the flattened list, which counts every open description as its own row. The groups list holds only the services. So once a service is expanded, every group row after it is off by the number of child rows above it. Each such row then binds a later service, and the last real service is probably never shown. The expandable adapter already passes the correct ExpandableGroup into the method. The simplest fix is to cast that argument to ServiceDetails and ignore the flat index. Mapping flatPosition back to a group index myself would only repeat work the base class already does.

The existing favourites test in CustomerAccountTest is a good place to pin this down. I add a "Polish" service for the provider through the backend, open the favourited row, and land on ServiceProviderDetailsActivity. I expand "Exterior wash" and wait until the adapter reports 4 items. Then I scroll to position 3 and check that a row labelled "Polish" exists. With the old lookup, binding that row would call getGroups().get(3) on a list of only three services and run past its end.